In the channel-group merge logic of ChangeChannelGroupReceiver, the counter that hands out substitute sort keys is named `num1`. That reads like a sibling of the real `num` key and hides its purpose, which is to count down from Integer.MAX_VALUE for channels whose number is empty or clashes. The variable should have a name that says what it is, so the ordering code is easier to read and less likely to be misused later. Behaviour should not change.

The method builds `mapLogin` keyed by channel number. When a channel's `num` is empty or already present in `mapLogin`, it takes a key from a counter that starts at Integer.MAX_VALUE and post-decrements, so such channels sort after numbered ones. The comment above the declaration already calls these "fallback keys". But the variable is `num1`, and it sits right next to the local `num` that holds the chosen key. In the four places it is used, `num = String.valueOf(num1--)` looks almost like a typo. I will rename it to `fallbackNum` to match the comment's wording.

This is a pure rename, so every use has to change together. That means the declaration, the two assignments in the first loop over channels, and the two in the later loop over `mapGroupDB` entries. Otherwise the code will not compile. The initial value, the post-decrement and the conditions stay as they are, so the generated keys and their order are identical. The redundant `TextUtils.isEmpty(num)` re-check after each assignment is a separate question, and I am leaving it untouched. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing ordering behaviour, though a check that duplicate and empty numbers still get descending keys from Integer.MAX_VALUE would confirm the rename changed nothing.